Animation alpha tracks do not fade model faces correctly. The routine that applies the kind-5 secondary tracks writes into per-vertex colour bytes instead of face alphas. It masks the existing byte with a meaningless constant, and when the result goes over the top it stores a junk value instead of 255. Transparency animations therefore produce garbage colours instead of fading. The routine should add the track value, scaled by 255, to each face's unsigned alpha and clamp the result to 0..255. Entity removal in the same file is also routed through a chat-related type that should not own scene entities.

Today `applyShadows` loops over the animation header's entries. For each entry whose kind is 5, it takes the first secondary track and walks `header.groups[index]`. For every vertex in `model.groups[group]` it reads `model.colors[vertex] & 0xc4ac2c6d` and adds `valueAtChecked(track, frame, …) * 255`. Negative results become 0, but anything over 255 becomes -1481844562, which is then truncated to a byte. The mask keeps sign-extension bits of the byte, so the starting value is wrong too. The header loop bound multiplies `count` by -903007614, and I can't see a reason for that factor. The comments say this adjusts colours, but the track is an alpha track, so the target should be face alphas grouped by face.

The fix retargets the routine at the right data and makes the arithmetic honest. It should read `header.values` for the kind and `header.items` for the group lists. It should index `model.faceGroups` and `model.faceAlphas`, mask with 0xff to get the unsigned alpha, and clamp the high end to exactly 255. For the loop bound I multiply `count` by 974602179. I still need to confirm that this is the decode factor used for that field everywhere else, or the loop will run over the wrong number of entries. The null-model branch should call `calculateBounds` rather than `getOverrideSaturation`, and I'll check whether the latter is still used anywhere.

The two entity-removal calls in the region-update code currently go through `ModeType.refreshGroup`. `ModeType` is becoming a small chat player-kind value type, so removing a scene entity has no place there. I'll route both calls through `client.scenes.removeEntityById` with the same unclear guard arguments. Callers elsewhere that use `ModeType` for mode-type listings need the matching update, such as the tag-stripping code that should ask `ModeType.values` directly.

Tests should pin the clamping and masking. An alpha stored as the byte for 200, with a track value of 0.5, should end at 255. A track value that drives the result negative should end at 0. A mid-range result should be stored unchanged, proving the 0xff mask reads the byte as unsigned. Group indices at or beyond `faceGroups.length` must be skipped without error. Entries whose kind is not 5 must leave alphas untouched. A model lacking `faceGroups` or `faceAlphas` should be left unchanged.